The problem detail screen's audio, click, share and load helpers are tied to ProblemDetailFragment, but the screen now lives in ProblemDetailActivity361. The helpers should work against the activity, so that audio completion still stops the playing row's animation and clears the current post. Otherwise the activity cannot reuse them.

The completion listener holds a ProblemDetailFragment. On completion it calls closeAudio(), and if mCurPlayingAudioPost is non-null it casts mAdapter to ProblemDetailAdapter, calls stopAudioAnim on that post, and then nulls the field. The activity tracks its playing post as mPlayingPost, which is private today. So I retype the field and the constructor to ProblemDetailActivity361 and switch to mPlayingPost. I make that field package-private in the activity rather than add a getter/setter pair, which keeps the listener's read, stop, clear sequence unchanged.

The other helpers get the same retyping. Where they went through getActivity(), they now use the activity directly as the Context, and list status moves to mCommonListView. I keep the field name "fragment" to keep the edit small, even though it now holds an activity. I still need to check that the activity exposes closeAudio() and mAdapter with package access. The cast to ProblemDetailAdapter still requires the adapter to be that type. A test should play audio to completion and check that the animation stops and mPlayingPost becomes null. A second completion should then skip the block.